Pull-to-refresh on the registration programme news list reloads the wrong category. Refreshing asks for TypeId 1, while load-more asks for TypeId 10. The list therefore fills with another section's news and then mixes in this page's items. Refresh should reload this page's own news.

In onRefresh the page clears zxTopData and calls getZiXunTop(1, 10). The comment above it says so outright: refresh asks for TypeId 1 with 10 items and leaves index alone, so the next load-more asks for TypeId 10 with index + 10 items. The first argument is the news TypeId, and 1 is simply the wrong category for this page. Going by the comment, the page's own type is 10. After a refresh the list shows a foreign section, and the next load-more appends TypeId 10 items under it.

The smallest fix is to pass 10 as the TypeId in onRefresh and update the comment to match. I am not reworking index handling here. Refresh still leaves index unchanged, and finishRefresh(1000) still ends the animation on a timer whatever the response does. A test should check that refresh and load-more request the same TypeId. It is probably worth checking the initial load path too.